The related-topics list in the topic details screen still fetches its first and later pages through the static ApiClient entry point. The rest of the topic and comment screens are moving to an injected API object. This screen should load related topics the same way, so every screen shares one access path.

FragmentTopicDetailsTopic loads related topics in two places. The first-page load calls ApiClient.getRelatedTopics(topicId, 1, 20, this, …). The load-more path calls it with savePage, which is currentPage + 1, and a size of 20. Both first call cancelDisposable() and keep the returned disposable, so only the latest reply updates the list. The sibling screens, such as the problem fragment, TopicDetailsActivity and CommentDetailsActivity, now go through an `api` field rather than static helpers. Leaving this one on ApiClient keeps a second access path alive. It probably also blocks removing those static helpers.

The fix is to swap both calls to api.getRelatedTopics with the same arguments. Cancellation, paging and the callback bodies stay as they are. I still need to confirm that `api` is reachable from BaseFragment and exposes getRelatedTopics with this signature. A test should check that page 1 and page currentPage + 1 are requested with size 20, and that currentPage advances only when list.check() passes.